The loyalty test for using a dine-in benefit as a QR code at the store only checks that the code text starts with "CP" and that the backend decrements the privilege count. It never checks that the QR image is actually visible inside its scan frame. A regression that hides or blanks the code would pass unnoticed. The test should also confirm that the rendered code can be seen.

Right now benefitIsUsedAsAQrCodeAtTheStore opens the benefit detail for "dine_in", follows the next activity through PhoneHost, and asserts that codeTextView starts with "CP". After that it checks through m1/card_details that dine_in_privilege_left is 3. Nothing looks at barcodeImageView. So if the frame overlay covered the code, or the bitmap never got drawn, the test would still pass. The cheapest check that actually shows pixels is to draw the view into a Bitmap and sample it. Under Robolectric's default legacy graphics, Canvas drawing does not rasterize. I therefore need @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, not on the whole class. That keeps the other tests on their current mode.

For the sample, I take the horizontal row at code.height / 2. I scan x from width/4 up to (but not including) width*3/4, and require at least one pixel whose red channel is below 64. That means a dark module is present in the central region, where the scan frame leaves the code exposed. Red alone is enough because the modules are black on white. I avoid the edges so the quiet zone or frame border doesn't produce false hits. The view needs a nonzero laid-out size, and setup() should probably give it one. The backend assertion stays as it is. I need imports for Bitmap, Canvas, Color and GraphicsMode.